Mapping types (account maps) list their factors, and each factor is stored as a raw key. For a base data factor that key is an entity number, and for an assistant data factor it is the numeric id of an assistant data group. Screens that show these factors, such as the voucher account dialog that lets users tie each factor to a bill field, have nothing that turns those keys into readable names. Users should see the entity's display name, or the assistant data group's name, for one factor or for a whole set at once. Where a name cannot be found, the result should still be sensible.

Today this meta helper only resolves field paths into the properties and entities they reference, and it builds the number and name property map of an entity type. It has no way to name a mapping factor. Factors come in two forms: an entity number such as "bd_material", or the id of an assistant data group (bos_assistantdatagroup) stored as text. I want the naming to sit next to the existing metadata helpers so the voucher account form and other callers can reuse it.

I plan two getEntityName overloads. The String overload gets the MainEntityType through MetadataServiceHelper and returns its display name. If the number is null or there is no metadata, it falls back to the number itself, so a missing entity still shows something. The Long overload queries bos_assistantdatagroup for "name" by id and returns null when there is no such row. On top of these I add batchGetFactorName, which keeps the input's order, and batchGetFactorNameMap, which maps each factor to its name. Both rely on a private factorName that uses StringUtils.isNumeric to tell the two forms apart. I tell them apart by looking at the text instead of checking whether metadata exists, because entity numbers are never all digits. That choice depends on isNumeric treating digits-only text as numeric, and I should confirm that our StringUtils behaves this way. A negative or oversized numeric string would make Long.valueOf either parse it or throw, which is an edge case to keep in mind.

There is one query per assistant factor. Mapping types carry only a few factors, so batching the query into a single in-filter is not worth it yet. If factor lists grow, the batch methods are the place to fold the lookups into one query. A null factor in the batch methods probably fails in isNumeric or falls through to the entity path, so callers should pass real keys.

The form that uses these names, and its tests, change alongside this. A test should pin down three things. An entity-number factor resolves to the display name. A digits-only factor resolves to the group's name, or to null when the group is unknown. An unknown entity number comes back unchanged, and the batch order matches the input.